With more than one player online, the animated tab list header and footer skip frames. Each player's tab list should step through the configured header and footer lines in order: first frame, second, third, then back to the start, no matter how many other players are online. Today the animation for each player jumps ahead depending on how many people have joined, so multi-line tab lists look broken on busy servers.

Right now TablistSender holds headernumber and footernumber as fields of the single sender instance. Each call to sendAnimatedTablist schedules one more repeating task per player, and every run of any task advances those shared indexes. With two players, each update interval moves the counters twice, so each player sees only every other frame, and the order depends on who joined first. The fix that fits is to move both counters into the anonymous Runnable passed to scheduleSyncRepeatingTask. Each player's task then owns its own position. I could instead keep a map from player to index on the sender. That means extra lookups, and it probably needs cleanup when a player quits. Per-task fields tie the state to the task's lifetime for free. The comment in sendAnimatedTablist that describes shared counters also has to be reworded.

Header and footer lists can differ in length, so the indexes must wrap independently. With three headers and two footers, frame three pairs the third header with the first footer. The test should disable the title, set three headers and two footers using the %player%, %group%, %prefix%/%suffix%, %online%/%max% and %date% placeholders plus %n, join two players, and tick 61. Then it asserts that each player gets four frames in order with their own substitutions and independent wrap-around.